The zipper that merges two weather responses into one DateWeather uses the opaque parameter names response1 and response2. Nothing tells a reader which response holds hourly data and which holds daily data, or which order buildDateWeather expects. The names and the null-check messages should make each role plain, and the redundant casts on the first-day entries should go.

Right now apply takes response1 and response2. It null-checks each one through Intrinsics.checkNotNullParameter using those same names, and then passes the first day of each to weatherService.buildDateWeather. Each day is cast explicitly to com.bririlor.weatherlive.api.wwo.model.DateWeather. The doc comment says response1's day goes first, but only callers know that this is the hourly one. I'll rename the parameters to hourlyResponse and dailyResponse and update the check messages so a null failure names the real role. I'll reword the comment to say the hourly response's day is passed first. Order and behaviour stay as they are.

I'm dropping the casts on the assumption that getWeather() already returns a list typed as the model DateWeather. I still need to confirm that, or the call won't compile. Every day list must still hold at least one entry, because get(0) throws otherwise. Callers should be checked to confirm they really pass hourly first. A test should show that the hourly day reaches buildDateWeather first and that a null argument reports the new name.